The dot loader view comes out the wrong height: it subtracts its horizontal padding from the height it measures, so the dots can get clipped or squashed. Restarting its animation can also leave an earlier animator still running against the progress property. The view should measure correctly and run only one animation at a time.

At the end of onMeasure the view calls setMeasuredDimension with height minus paddingLeft minus paddingRight. Taking horizontal padding off a vertical size makes no sense. Any left or right padding shrinks the view's height, and a wide enough padding could push it toward zero or below. The width is passed through unchanged, so the height should be too. I'll pass height as-is and not swap in top and bottom padding, because the computed height above probably already accounts for whatever the mode and spec give. That still needs a look, but subtracting padding again would double count it.

In animateView, repeatAnimator is reassigned to a new ObjectAnimator on "progress" without stopping the old one. If animateView runs more than once, the orphaned animator keeps driving setProgress and two animators fight over the dots. Calling cancel on the existing repeatAnimator first, null-safe, fixes that. A test should check that the measured height is unaffected by horizontal padding, and that calling animateView twice leaves only one animator running.